In the profile screen, the invitation label's size is set in code by passing a bare 0 as the unit argument to setTextSize. The 0 means "pixels," but a reader has to know Android's unit constants to see that. The same bare-number habit shows up elsewhere in the app. The code should state the unit explicitly so its intent is readable without looking anything up. Behaviour must not change: the label should still take the exact pixel size given by the txt30 and txt28 dimension resources, with the same colours and visibility as today.

Right now `mTvDirectInvitation` gets its size from `setTextSize(0, getResources().getDimension(...))` in three places. Two are in the branch that checks `getInvited_direct_num()`: one uses txt30 when the count is empty or not positive, and one uses txt28 when it is positive. The third is the fallback branch that also hides the invited phone and WeChat views. `getDimension` returns a value that is already in pixels, so the unit has to be pixels, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`.

I'm going to pass `TypedValue.COMPLEX_UNIT_PX` by name and add the import. Rendering stays exactly the same because the constant has the same value as the literal. I'm deliberately not switching to the one-argument `setTextSize(float)`. That overload interprets its argument as sp, so it would scale a pixel dimension a second time and make the text too large. I'm also not converting the dimensions to sp. That would be a visual change, which this task isn't.

Nothing else in this method needs to change. The text strings, the colours (main_color2 and text), and the visibility of `mTvIndirectInvitation` stay as they are. The same cleanup makes sense at the other bare-0 `setTextSize` call sites, such as the order status label in the consignment detail screen, and at the bottom-sheet `LayoutParams` values. I'll change those alongside this one so the codebase reads consistently. A useful test is to put the activity into each of the three states and assert that `getTextSize()` on the label equals `getDimension(R.dimen.txt30)` or `getDimension(R.dimen.txt28)` as expected. That test protects against anyone later swapping in the sp overload.